The wallet's JSON setup code calls its Moshi wrapper through single-letter names: b0_2, a_2, a(...), b(...). Reading the static registry that registers the bundle, recommendation, pay and transaction adapters means guessing which call adds an adapter and which adds a factory. The wrapper and its builder should have descriptive names so every holder and adapter reads plainly.

This registry builds one shared Moshi at class load. It creates a uq.b0_2.a_2 builder, passes the five data adapters to a(...) and the wq.b_2 factory to b(...), then wraps the builder in new uq.b0_2. The comment has to explain which call does what because the names say nothing. Since other holders and adapters also call b0_2 and its single-letter methods, I am renaming the wrapper across the codebase and not just here. WalletMoshi gets a nested Builder with addAdapter and addFactory, and lookups become adapterFor. Adding a local alias or comment in each file would leave the naming problem everywhere else.

Here the work is a rename only. The registration order stays the same: five addAdapter calls, then addFactory. The field stays public static final and is still built once at class load, so an adapter constructor that throws still fails class initialisation. wq.b_2 keeps its name and needs a look later. Callers of moshi probably need checking for the old a(...) lookup. A test should confirm that each registered adapter type still round-trips through the shared instance.